Import aliases make the codebase hard to read. In the LUT cube code, MutableLiveData is imported as ValueLiveData, and LutResult and LutSpec are imported as CubeData and CubeDescriptor. Other files rename the same classes differently, using StateLiveData, ObservableValue, BaseApplicationModel or PropertyRef. A reader cannot tell what a type really is without checking the imports, and searching for MutableLiveData or LutSpec misses these files. The code should use the real class names everywhere, with no change in behaviour, so it can be read and searched consistently.

The cube code sets up two CubiformProcessor instances, one for a 12×12×12 cube and one for a 55×55×55 cube, along with byte arrays sized at four bytes per entry. It exposes two LiveData fields that publish LutResult objects after each generation. All of this is written with aliases. The field types read as ValueLiveData<CubeData>, the processors get CubeDescriptor with CubeDescriptor.PixelFormat.RGBA_8888, and the results are posted as CubeData. None of these names exist as real types. They are import-as renames of MutableLiveData, LutResult and LutSpec.

The trouble is that the renames differ from file to file. Here MutableLiveData is ValueLiveData. The gimbal state suppliers call it StateLiveData, and MainThreadProperty calls it ObservableValue. ReadingsModel renames AndroidViewModel to BaseApplicationModel, and MainThreadProperty renames KProperty to PropertyRef. A reader meeting CubeDescriptor has to scroll up to learn it is a LutSpec. A text search for usages of LutSpec or MutableLiveData misses these call sites. The cleanest fix is to drop every alias and write the real class names. I could instead pick one alias per class and apply it everywhere, but that still hides the real type and adds a naming convention someone has to keep up. Type aliases would only move the problem to a different place.

None of this changes behaviour. An import alias resolves to the same class, so the bytecode should be identical. The LiveData objects keep the same types and initial values, and postValue is still called after generateLUT. The comments about when isInitialized and isHighCubeReady are set stay as they are. In the supplier objects the KDoc mentions "StateLiveData", so it has to change too, or the comment would name a type that no longer exists. I need to check that no file in the project already imports a different class under one of the real names, such as another LutResult or LutSpec. That would cause a clash once the aliases go away. The common package probably defines these only once, but it still needs a look.

Callers of smallCubeLiveData, largeCubeLiveData, getReadings and getTotals see the same declared types as before, so no call site should need editing. The remaining files that use any of these aliases must be converted in the same pass. Leaving a few aliases behind would undo the point of the cleanup.

There is no new behaviour to test. The key check is that the project compiles and that existing tests still pass. It would also help to search the sources for "import androidx.lifecycle.MutableLiveData as" and similar alias patterns, so none are left.